The suspend body that starts the price collector and the purchase-state collector for the selected-images screen refers to its base class, interfaces, continuation, scope, launch helper and unit value only through short, unclear names such as eh.j_2, mh.n, ch.d_2, wh.D_2 and wh.F_2.B. Readers cannot tell that this is an ordinary coroutine lambda that launches two jobs. It should be written against the standard Kotlin coroutine and kotlinx.coroutines types, so its purpose is plain and it reads like the sibling launch bodies for the IAP and onboarding screens. Behaviour must stay the same.

Today ImageToPdfLaunchSuspend works as a two-argument suspend lambda. create builds a fresh instance for the given completion and stores the incoming value in scope. invoke runs create and then invokeSuspend with the unit value. invokeSuspend casts scope to the scope type, checks the incoming result for failure, and launches LifeTimePriceCollector and then PurchaseStateCollector into that one scope, each with null context and start arguments and a mask of 3. It then returns unit. The logic is fine. What makes it hard to read is that every supporting type hides behind a name like dh.a_2 or nh.a_2.U that says nothing about what it is.

I am swapping each one for the type it plainly stands for. The base class becomes SuspendLambda and the interface becomes Function2. ch.d_2 becomes Continuation, wh.D_2 becomes CoroutineScope and dh.a_2 becomes CoroutineSingletons. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The launch helper is the one piece that needs care. BuildersKt.launch$default takes one trailing argument more than the old wh.F_2.B call, so each launch gets an extra null at the end while the two nulls and the 3 stay as they are. I could add a thin local wrapper that keeps the old short names, but that would keep the opacity this work is meant to remove. Writing the standard names inline, as the sibling classes do, keeps them all alike.

The edge cases stay where they were. scope is set only inside create, so an instance that was not made through create would cast a null scope, and the cast itself does not change. The unused COROUTINE_SUSPENDED local stays, since nothing here suspends. The launch order, price collector first and purchase-state collector second, must stay fixed, because both go into the same scope captured in create.

The same rename goes through LaunchJob, OnboardingLaunchJobs and OnboardingV1LaunchJobs, and probably through the collector classes they launch, which also take a continuation. Those need a look so their constructor and parent types match. A test should check three things. Invoking the lambda with a scope must start exactly both collectors in that scope, in order. It must return Unit. create must hand the value it receives to the new instance's scope rather than to the instance it was called on.